Rotating the nearby list screen (NearListTestActivity) is suspected of leaving the restored list fragment in place and then adding a fresh one on top of it, so two lists end up in the content area. After re-creation the screen should hold exactly one list, still show its 16 rows, and keep reacting to a later city change. The draw screen (HuodongyaoyiyaoActivity) is also meant to swap its placeholder header for the draw's own picture when the item carries an icon address. Neither behaviour is checked by the tests today, so a regression would go unnoticed.

The nearby list screen builds its content in one fragment transaction. It looks up any existing fragment by the tag `type`, and in one branch removes a fragment. Then it sets `frag = m_list_frag_1` and always calls `add` on `part_content` with that tag. When the activity is re-created, the fragment manager restores the earlier fragment under the same tag, so this unconditional `add` probably stacks a second fragment on top of it. My fix is to add only when `findresult` is null. The lookup by tag is already there, so reusing its result is cleaner than branching on a saved-state bundle. It also covers any other path that leaves a tagged fragment in place.

In the test, I extend the existing nearby case. After the city-list click, I call `c.recreate()` and take the new activity as `b`. I wait until `MarketTest.rows` finds 16 rows in `part_content`. Then I read the manager's `mAdded` through `ReflectionHelpers` and assert it holds exactly one fragment. That field is internal, but it counts added fragments directly, which pins down the duplication exactly. The later steps (pause, switch to 济南, resume, wait for 泉城时装, 16 rows, "未知" shown and no "0m") must now run against `b`. The old activity `a` is gone after re-creation, so checking it would prove nothing about the rotated screen.

For the draw screen, the fixture item gets an `icon` URL pointing at a picture the test server presumably serves. The test takes the `yaojiang_head` ImageView and waits until its drawable is no longer the one created from `gengduo_bg_img`. Volley hands the decoded picture over on a delay on the main looper's clock, so plain waiting never delivers it. Each poll therefore advances the main looper by 100 ms with `ShadowLooper.idleMainLooper`.

One edge case: the check assumes the head already has a drawable. If the placeholder were never set, `shadowOf` would receive null, so that needs a look. Whether the activity already loads `item.icon` also still needs a look; if it does not, it has to start doing so. The loaded drawable only has to differ from the placeholder resource, which avoids tying the test to how Volley builds its bitmap.